The view injectors for our activities, starting with WalletActivity and including others such as TrafficActivity, ReservationActivity, ZhimaCheckActivity, CouponsActivity and LoginActivity, look up their views through a Finder method with the unclear name `a`. That call does not match the lookup the Finder is meant to offer for mandatory views. Every injector should use the Finder's required-view lookup, so that view binding compiles, reads clearly and behaves the same way in every activity.

In WalletActivity's `inject`, each binding goes through `finder.a(source, id, description)`. The three TextViews `accountBalance`, `depositBalance` and `titleText` use it. So does the back view, which is cast to ImageView, stored in `backButton` and given a click listener that forwards to `target.onClick`. It also serves `invoiceButton` and two more views that only get click listeners. The ids are raw integers such as 2131558847, and the description strings name the field or method being bound. The name `a` is unclear, and it is not the Finder's required-view lookup, so I treat every call as a required lookup.

The fix is to call `finder.findRequiredView` with the same arguments at every site. The ids, casts, description strings and listener wiring stay exactly as they are. I could add an `a` alias on the Finder instead, but that keeps the unclear name in use and leaves the injectors out of step with the Finder's intended API. The raw numeric ids could become `R.id` constants, as some other injectors already use, but that is a separate cleanup and I leave them alone here.

The same rename has to reach every other injector in the project, and I still need to search for any remaining `finder.a(` calls. A test should inflate WalletActivity and check that all five fields are bound. It should also check that clicking the back view and the two listener-only views reaches `onClick`. Finally, it should check that a missing required view fails with a message that includes the description string.